When I confirm a level selection, go back, change it, and confirm again, the callback that runs on repeat confirms still sees the previous selection. It should see the levels just chosen, or whatever depends on it shows outdated values.

In the btn_confirm branch of SelectLevelAct.onClick, the code first checks hasConfirmed and, on the second and later confirms, fires a callback. Only after that does it set hasConfirmed to true, copy the selection from vm into shareVM with copyLevelValue, and call onConfirmSelection. The screen is not finished after confirming, so the user can come back, adjust the levels and confirm again. At that point the callback reads shareVM, which still holds the values from the last confirm. The cause is simply ordering.

The smallest fix is to run shareVM.copyLevelValue(vm) at the top of the confirm branch, before the hasConfirmed check. Then both the repeat-confirm callback and onConfirmSelection read fresh values. The first-confirm path keeps the same outcome because the copy still happens before onConfirmSelection, and the hasConfirmed handling stays as it is. I could copy inside the callback instead, but that would duplicate the copy. A test should confirm once, go back, change a level, confirm again, and check that the callback sees the new level.